When the remote config fetch fails, for example offline or when throttled, the in-app coins count change config provider throws instead of returning its default. The failure should be swallowed so callers get the default config, while coroutine cancellation still propagates normally.

Right now the provider calls remoteConfig.fetchAndActivate() and then task.await(). If the task fails, await rethrows its exception, so the provider never reaches the task.isSuccessful check. It never falls back to `default` either, which is what `result` is initialised to. The code after the await already handles an unsuccessful task by keeping the default, so the only thing missing is not letting await's exception escape. I'll wrap the await in a try/catch on Exception. I could use runCatching, but that would also swallow CancellationException and break structured cancellation, so I catch broadly and rethrow only when the exception is a CancellationException. That needs the kotlinx.coroutines CancellationException import.

After the catch, the existing isSuccessful branch decides what happens, so a failed task falls through with the default. A test should pin three things. A failing fetch returns the default config without throwing. A successful fetch still applies the override and the exact "1" rule as before. Cancelling the calling coroutine still cancels instead of returning a value.